The circle tab and the match screen behave badly when the network is down or the user leaves early. If the circle tab's latest-list request fails, the progress dialog stays up for good and the user is never told why. If the user leaves the circle tab before the list arrives, the late callback still reaches for the activity that is gone. On the match screen, a failed request gives no message either, and the delayed reveal still runs after the screen is closed. A failure should close the dialog and show the error, and leaving early should never break anything.

Right now `KG_CircleFragment` starts `getLast()` and `getHot()`, then shows the progress dialog through a `BaseActivity` cast. Only the success branch of the latest-list callback calls `dissmissProgressDlg()`, and its `onFail` is empty. So when the server can't be reached, the dialog never closes and no message appears. The success branch is also fragile. It casts `getActivity()` and calls a method on the result without checking it. If the user has already left, `getActivity()` is null and that call throws.

For the fragment, the plan is to guard the activity calls and leave the data handling alone. The success path still appends to `data1` and sets the adapter, but it only dismisses the dialog when `getActivity()` is non-null. Once the host is destroyed, its own teardown has already closed the dialog, so nothing is lost. `onFail` gets the same guard, then dismisses the dialog and shows the failure message through `showCustomToast`. I could cancel the request or detach the callback when the fragment goes away. I would rather let the response land, because the adapter is still alive and filling it costs nothing. Cancelling would also need request plumbing that I haven't checked. The match screen probably needs two matching fixes: its failed request should report the error and clear its dialog, and its delayed reveal should be dropped when the activity is destroyed. I still need to look at how that activity schedules the reveal before choosing between removing the pending callback and checking state when it runs.

The tests in `SocialScreensTest` should pin down each case. For the circle tab, I move the fragment setup into a small helper because it is now used three times. With the server stopped, the test waits until the dialog is no longer showing and checks that the latest toast starts with "网络连接失败". With the server restarted, it opens a tab and destroys its activity right away through an `ActivityController`. It then waits until that tab's `rlv1` adapter has items, which shows the late response still lands without a crash. The existing checks of both lists and tab switching follow on a fresh host. For the match screen, the offline run also waits for the dialog to close and checks the same toast prefix before the existing "无用户信息无法跳转聊天" check.

A second match activity covers leaving before the reveal. The test waits until a task is scheduled at least 2000 ms ahead, destroys the activity, then idles the main looper for 2600 ms. That should pass without touching the destroyed screen. Both tests need `ActivityController` imported, and the names of the two test methods change to cover the failure paths.